In the configuration editor tree, child nodes are built in two ways: when the tree first loads, and when the user adds one from a node's popup menu. The two paths disagree. Loaded children get the tree's root node as their first constructor argument, but menu-added children get the node that created them. This affects the cluster node's property config, protocol, replication policy, flow control policy and synchronous replication entries, and the same pattern appears in many other container nodes. A node should behave the same whether it was loaded or added, so menu-added nodes should get the same root reference as loaded ones.

Right now `ClusterTreeNode.buildChildJTree` creates its children, such as `PropertyConfigTreeNode`, with `getRootNode()` as the first argument. The action handler for the add menu does something different. After `showAddDialog` returns true and the bean setter runs, it builds `PropertyConfigTreeNode`, `ProtocolTreeNode`, `ReplicationPolicyTreeNode`, `FlowControlPolicyTreeNode` or `SynchronousReplicationTreeNode` with `this`. The comment at the top of `buildChildJTree` even describes this split, saying menu-added nodes get this node.

So the first constructor argument means two different things depending on how the node was created. For loaded nodes it is the tree root. For added nodes it is the cluster node. Whatever the node classes do with that argument probably assumes it is the root, for example reaching the tree model or the shared editor state. An added node would then point at the wrong object. Its own children, built later through its `getRootNode()`, would inherit the same wrong reference. That kind of bug only shows up after an add, and it is easy to miss.

The fix is to pass `getRootNode()` in every menu-add branch, so both paths follow the same rule, and to rewrite the comment in `buildChildJTree` to say both paths use the root. I considered the opposite direction: change the constructors to take the immediate parent and walk upward to find the root. That would touch every node class and the convention the loading code already relies on. The loading path is the established, well-exercised one, so the add path should match it.

The rest of each branch stays as it is. Each bean setter still runs before the node is created and inserted with `insertNode`. The add-property-config and add-protocol items still disable each other after either is added, and each single-instance item still disables itself. Only the constructor argument changes. I need to confirm that `getRootNode()` returns the true root when called from a `ClusterTreeNode` that was itself added from a menu. If its own root reference was set the old way, the fix would carry the error down the tree. That is why the other creators need fixing too.

The same `new XTreeNode(this, bean)` pattern sits in many other action handlers. These include the users, signature methods, sign elements, client operations, port infos, properties, libraries, values, params, provider ports, connector factories, connection pools and init params nodes, plus the property nodes under user manager, username token and verify X509 token. They all need the same one-argument change so the convention holds everywhere. I should also search for any remaining constructor calls that pass `this` where a root is expected.

A test should build a cluster node under a known root and add each of the five child types through the action handler. It should then check that each new node's root reference is the same object a freshly loaded child would get. It should also confirm the mutual-exclusion enabling of the menu items is unchanged. A nested case is worth covering as well: add a node from a menu, then add a child beneath it, and check the grandchild still reaches the real root.